TabStrip still calls the older names of several shared APIs: the stylesheet lookup and declaration getters, the batch colour and rectangle-fill calls, and the layout call on panels and padded items. Other widgets are being moved to the current names for these APIs. Until TabStrip is moved too, the codebase uses two vocabularies for the same operations and TabStrip probably no longer builds. TabStrip should use the current API names. Its behaviour must not change: same highlight colour and width, same border drawing, same layout sizing.

Today ActiveTabHighlight reads the "active-tab" declaration with getDeclaration and getString("border-color"). It scales getFloat("border-width") by Metrics.unit. When it draws, it calls setColor once and then fillRect for each entry in borderRects. The layout code calls layout() on colTabs, on tabsPanel, and on the PaddedItem that pads tabsPanel by interactiveBound. That PaddedItem's result is stored in the layout field.

The need is consistency, not a bug. Sibling widgets such as TreeDiagramView, TickPanel, SelectionGrid and StripEditor are moving to sharedEffects.stylesheet.find, Declaration.get, getLayout, and the batch methods named `a`. Why those batch methods carry such a short name is unclear to me. It is one overload for the colour and another taking shapes and a rectangle, and I follow the pattern the siblings use. getFloat keeps its name, and so does setPadding on PaddedItem. I could keep the old names alive as deprecated aliases, but that would leave two vocabularies in place, so I rename the call sites.

colTabs.layout() and tabsPanel.layout() are called only for their side effect, and their return values are discarded. After the rename they read as getLayout() calls whose results are ignored. I should check that getLayout still computes the layout and is not a plain getter. Otherwise tabs sized before setHeight or setWidth would stop being laid out. A test should confirm three things: the highlight colour and border width still come from the "active-tab" style, each border rect is filled, and the padded layout keeps the border-width margin around the tabs in both vertical and horizontal orientation.